The view-binding class for MemberMoblieActivity does not use Butter Knife's own support classes. It looks up views and debounces clicks through helpers in a separate cashier binding package, and it imports the R class from the butterknife package instead of the home module's own R. Other binding classes in the project are being moved onto Butter Knife's stock runtime. This one should be moved too, so that it compiles against that runtime, resolves R.id.title from the home module, and keeps the same field wiring and click routing it has now.

Right now MemberMoblieActivity_ViewBinding fills in its fields through ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView. The four click sources are wrapped in DebouncingClickListener, and each one's doClick forwards to target.onClick(v). Both helpers come from com.gnete.upbc.cashier.binding. The class also imports butterknife.R, but the only symbolic id it uses is R.id.title, and that belongs to the layout of this home module. Every other id is a numeric literal. Unbinder already comes from butterknife, so the class half depends on Butter Knife and half on a side package.

The cause is that the binding classes were written against helpers outside Butter Knife. The sibling binding classes are switching to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Those are the types the Butter Knife runtime itself provides, and they have the same method shapes in use here: findRequiredView(source, id, who), findRequiredViewAsType(source, id, who, cls), castView(view, id, who, cls), and an abstract doClick(View). Because the signatures match, the swap is mechanical. I can leave the wiring exactly as it is and change only which type each call is made on.

I could keep the cashier helpers and only repoint R, but that leaves this class on a different runtime from its siblings and keeps a dependency the project is dropping. I could also write a local helper, but Butter Knife already ships these. So I'll import Utils and DebouncingOnClickListener from butterknife.internal and use them throughout. The comment saying clicks go through the debouncing listener should name the new class. The R import becomes com.prilenor.home.R, so that R.id.title resolves to the home module's id. AutSucessFragment_ViewBinding makes the same R change, which suggests both classes live in that module.

A few details need care. text_phone is bound both as a field and as a click source. The view is found once with a description that names both, cast to TextView, and stored in viewTextPhone. That order stays as it is. viewBack, viewResultAction and viewResultBack are click-only, and onClick tells them apart by id, so every listener must still pass v through and not a fixed view. The numeric ids stay untouched; I shouldn't try to turn them into symbolic names as part of this. The "field '...'" and "method 'onClick'" strings feed the runtime's failure messages, so they carry over word for word. Because Butter Knife's debouncer shares one enabled flag across all its listeners, a quick tap on a second view right after the first may be dropped, which a per-view debouncer would not do. I should check that the cashier version behaved about the same.

Other binding classes need the same move, and several are already in progress: the mine, shopvideolive and home ones. Some used a DebouncedClickListener/BindingUtils pair instead of the two names here, so a project-wide search for every com.gnete.upbc.cashier binding import is worth doing. After that I should check whether the cashier helper package still has any users. The module build also has to declare the Butter Knife runtime dependency, if it doesn't already.

For testing, inflating the activity's layout and binding it should fill every field with a view of the expected type. A click on each of the four sources should reach onClick with the matching view id. Two clicks in quick succession should deliver only one. Unbinding should clear the listeners without errors.